In the location-selection screen, when the server config turns on the creation guide, a spotlight guide appears about one second after the screen loads. If the user leaves the screen before that second passes, the pending guide timer still fires and runs against a destroyed fragment. That can crash the app or leak the fragment. The pending guide should be cancelled when the fragment is destroyed.

Right now, when serverConfig is non-null and isCreationGuide() is true, the fragment starts Observable.timer(1000L, TimeUnit.MILLISECONDS). It runs on the io scheduler, observes on the Android main thread, and subscribes with a SelectLocationFragment$1 observer that holds the fragment (the name is unclear). The subscription is fire-and-forget, so nothing cancels it. If onDestroy runs inside that window, the callback still runs later on a dead fragment, probably touching views or the context. The observer also keeps the fragment reachable until the timer ends.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing RxBus.get().unregister(this) call. The field stays null when the guide is disabled, so it needs a null check. Calling dispose after the timer has already fired does nothing, which makes this safe to do in every case. I'm not bringing in a CompositeDisposable for a single subscription. A test should destroy the fragment before the one-second delay ends and check that the guide callback never runs. It should also check that the guide still appears normally when the fragment stays alive.